This attachment sync manager no longer builds. Several classes it imports have moved to other packages: the background task and executor types, the task callback, the API URL constants and the attachment cache. The file still points at the old locations. Its generic JSON parsing also goes through an unclearly named helper instead of the usual Gson type-token class that the rest of the chat code is moving to. Please make the file compile against the current package layout. Uploading, deleting and clearing attachment records must behave exactly as before. Sibling chat screens are getting the same cleanup.

Today the manager imports BackgroundTask and TaskExecutor from app.core.common.task. It imports ApiUrls from app.core.mobile, AttachmentCache from app.core.mobile.chat.cache and TaskCallback from app.util.async. Those classes now live elsewhere, so none of these imports resolve. The server calls each post a form through HttpHelper.postForm and parse the reply into a TData<String> with GsonProvider.fromJson. For the generic type they subclass a class called a_2 anonymously and call b() on it. The name a_2 says nothing about what it is.

The fix is to repoint each import at where the class lives now. That means app.core.task.BackgroundTask, e.g.i.e.e.c.TaskExecutor, app.misavio.settings.ApiUrls, app.chat.message.AttachmentCache and app.async.TaskCallback. The red packet fragment, the conversation group header and the face-to-face group activity use the same new paths for BackgroundTask, TaskExecutor and TaskCallback, so I'm matching an established layout rather than inventing one. For the type token I import com.google.gson.reflect.TypeToken and subclass that instead of a_2. I keep the trailing b() call, as the other files do, and I don't switch to a no-arg getType method. I could keep a_2 and only fix the other imports. But the sibling files are all dropping it, and a readable type-token name makes these parsing sites easier to follow.

The behavior of the response handling must not move. The batch path passes r != null && r.getResult() == 1 into MessageFileDao.saveBatch. The delete-by-message-ids paths only call deleteByMsgIds when the result equals 1. The conversation path calls deleteByConversation under the same condition. The last call only checks r for null and reads getResult. All of that stays as it is; only the class behind the anonymous subclass changes. The anonymous-subclass form has to stay, because that is what captures TData<String> at runtime. A plain instance would lose the generic argument.

TaskResultListener is still imported from app.core.common.task while its neighbours move out. That package may or may not still hold it, and I need to check before calling this done. The other imports I'm not touching also need a check: BaseManager, ThreadPools, AttachmentParser, AttachmentText, ContactPersonInfoDao, MessageFileDao, JsonParser and GsonProvider. Other call sites that still reference a_2 or the old task packages will need the same treatment. Some of those are probably in files not yet covered by this cleanup.

A test should pin down that a reply with result 1 makes saveBatch record success, and that deleteByMsgIds and deleteByConversation run. Any other result, or an unparseable reply, should leave the stored records alone. Another check should confirm the parsed object is really a TData whose payload is a String. That proves the type token still carries the generic argument.